HomeUtils casts values it reads from a Pair whose type arguments are already declared, for example the locale in nameAndCode.second and the first and second fields of the Pair from parseNumberPair. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

To pick the truncation limit, the code passes (String) nameAndCode.second to LanguageUtils.isChineseLocale. In formatCount, it casts parseNumberPair.second to Double and parseNumberPair.first to String. parseNumberPair returns Pair<String, Double>, so its fields are already a String and a Double. The casts add nothing, and they hide the types the compiler already checks. nameAndCode is probably typed as well, but I still need to confirm its declaration so that removing that cast compiles. In SpecificationUtil the list element casts around titles.get(i) go away in the same way, assuming titles is a typed list of String. The CharSequence cast passed to TextUtils.isEmpty stays.

I am only removing casts, not adding helpers or changing the locale check. Behaviour should stay the same. A null second still gives back first in formatCount, and the truncation limits of 8 for Chinese and 16 otherwise are untouched. Tests should confirm that formatCount returns the raw string for unparseable input and that showName truncation works for both locales.